The studio filter screen's contract no longer matches the view model and fragment built on it. The view model handles `StudioListEvent`s and writes a `studios` list of studio filter DTOs. The contract still declares an `Action` type and the old entity and field names, so the feature doesn't compile together. Align the contract with what its users expect.

Today `StudioFilterContract.ViewModel` extends `BaseViewModel<ViewState, Action>`. `ViewState` holds `selectedOrFavoriteStudios` and `nearbyStudios` typed as the `com.cyvator.api.entities.Studio` entity. The view model overrides `onViewEvent(event: StudioListEvent)` and copies state with `studios = favorites`. The fragment builds its list from a `studios` property and posts `StudioListEvent.LoadStudiosEvent`. So the contract is the piece out of step. The fragment's item list is now typed as `AdapterItem<*>`, and `StudioFilterItem` takes a `StudioFilterDto`, so the studios in state should be that DTO rather than the API entity.

I'll make the event type parameter `StudioListEvent` and rename the field to `studios`. I'll import `StudioFilterDto` under the alias `Studio`, which keeps the two list declarations unchanged. The alternative is renaming the view model's usages back to the old field, but both consumers already agree on `studios`, so the contract follows them. I still need to check that nothing else reads `selectedOrFavoriteStudios` or refers to the contract's `Action` type. A compile of the view model and fragment is the main check. A state test should confirm that favorites land in `studios` and nearby studios land in `nearbyStudios`.